The import executor and its helper classes have piled up small bits of noise that make the code harder to read and keep compiler and IDE warnings alive. Examples include casts that change nothing because the value already has that type, a local variable that only holds a string literal used once for a comparison, and a result variable that is set to null and then overwritten just before it is returned. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly as it is, including the ODT_MODE override and the ODT-specific response.

In the child thread executor, the ODT_MODE check first puts "TRUE" into a local ODT_MODE_ENV and then compares that local against the environment value with equalsIgnoreCase. The local has no other use, so I can call equalsIgnoreCase on the literal directly. This keeps the same comparison and the same null handling, because a null ODT_MODE still returns false. The sSymbolicType read from mpObjPropInfo and the key taken from an Entry<String, Object> are both cast to String even though those calls already return String. Dropping the casts only removes warnings. I think mpObjPropInfo is a String-valued map, so I should confirm its declared type before removing that cast. In createResponseODTSpecific, retVal is set to null and then assigned builder.build() at the end, so returning builder.build() directly does the same thing.

I am not rewriting any of the logic itself. The ODT branch still throws away the adapter's result, and the symbolic-type path selection does not change. This is cleanup only, and I want the reviewer to see it that way.

The same kind of noise appears in other classes, and I'll tidy those too. ENOXIConstants.STR_STATUS_ERROR is declared as Object even though its value is a String, so I'll change its type to String. It still needs a look whether any caller relied on the Object overload. The other changes are these: the casts on req.getHeader and on Map<String,String>.get go, the (JsonArray) casts on jab.build() go, the ResponseBuilder locals in ENOXIHelper and ENOXIUtil are inlined, the unused sTitle in SaveScopeImpl is dropped, and the single-use sStateSS local is inlined.

Existing tests should pass without any changes. The tests worth having are the ones that pin down ODT_MODE: it should be recognised in mixed case, and when it is unset the real result should pass through.